Adapters across the app identify row kinds by bare integers: 1 for header, 3 for data, 5 for loading, 6 for footer. Readers can't tell what a number means, and a mistyped value silently falls through to a default view. Replace these with self-describing shared names, without changing behaviour.

In this custom-lists adapter, the "new list" header entry is built with view type 1. onCreateItemView switches on 1 for KNewCustomListHeaderView_ and on 3 for the custom list row, whose class depends on mode. A comment currently has to explain what 1 means. The same numbers recur in many adapters: KStickyHeaderGridAdapter's header, loading and footer entries, KUsersAdapter, KShowWatchNextAdapter and others. Only the repeated comments keep them in sync. The fix is to refer to the shared named view types on KBaseAdapter.Entry (header, data, loading, footer) from every adapter, instead of each file repeating bare integers.

The named values must equal the old integers. Otherwise entries created elsewhere with literals would stop matching. Odd ones like 4 in KFollowAdapter and 30 in KEntityHDYWAdapter have no shared meaning, so I leave them alone. Tests should check that the header row and the data rows in each mode still build the same view classes as before.